When a signed-in member taps the restock-notification button on a size they already registered for, the server answers with a 409 (ACW0113). The app then stacks two identical dialogs, each saying "この商品は既に入荷お知らせに登録されています。". One is a 確認 dialog and one is a generic 閉じる dialog, so the user has to dismiss the same message twice. The app should show exactly one dialog with that message and one readable button. The product-detail test should confirm this.

In ShopUtils, the error handler has a branch for status 409 with error code ACW0113. It builds an AlertDialog with the server's reason, a confirmation button, and a DismissNavigator. That branch has no return statement, and its own comment admits that the errorType handling below it still runs for the same error. So a duplicate restock registration produces a second, generic dialog with the same text. The existing test in ProductDetailActivityTest, aRestockRegisteredTwiceShowsTheServersMessagesWithReadableButtons, actually pins this down: it waits for exactly two showing dialogs and closes both.

The fix is to return false right after the ACW0113 dialog is shown. That matches how the 401 branch already stops the caller. I prefer this to suppressing the later errorType dialog for this one code, because the dedicated branch should own the error completely. The comment also needs to change to describe the early stop. One thing still needs checking: callers that read the false return as "stop" must not depend on the later generic path running for ACW0113.

I will rename the test so it says the message appears once with a readable button. The new test waits until at least one dialog is showing, then runs TestScreens.idle() so any late second dialog has time to appear. It then asserts that exactly one AlertDialog is showing, that it carries the server message, and that its positive button uses R.color.primary. Tapping that button must dismiss the dialog. The same round of work also URL-encodes keyword and brand in the search deep links, but that is independent of this dialog behaviour.